The activity-scoped ViewModel helpers still extend a local `LambdaBase` and cast to a local `ViewModelExtras` type. That type does not match what the AndroidX ViewModel machinery passes around. They should use the standard Kotlin lambda base and AndroidX creation extras, so they work with the real library types.

Right now `ActivityCreationExtras` extends `LambdaBase` and implements `Function0`. Its `invoke` calls `extrasProducer` when there is one and casts the result to `ViewModelExtras`. It returns that result if it is non-null and otherwise falls back to the activity defaults. The trouble is that a real producer hands back AndroidX `CreationExtras`, so the cast to the local type throws `ClassCastException`. Also, `LambdaBase` duplicates what `kotlin.jvm.internal.Lambda` already provides.

I'll switch the superclass to `Lambda` and make the cast and the local variable `CreationExtras`. I'll also update the comment that notes a wrong return type still throws. The null handling and the fallback stay as they are. The sibling helpers (`ActivityViewModelStore`, `ActivityViewModelFactory`, `EffectViewModelFactory`, `NavigateAfterSaveAction`) need the same base-class swap. Any remaining users of `LambdaBase` and `ViewModelExtras` probably need a look. A test should check three cases: a producer's `CreationExtras` comes back unchanged, and both a null producer and a null result fall back to the activity defaults.